The shake-light key binding's default is written as the raw number 82, and the shake test repeats that number in its own constant. A reader can't tell that this means the R key. The default should be expressed as a named key so the binding and its test read clearly and stay in agreement.

Right now SHAKE_LIGHT is built with the magic integer 82 as its default key code. The test helper shake() presses and releases the key through its own private KEY_R = 82. Nothing in either place says that 82 is GLFW's code for R. The two values also only agree by coincidence of copying. I'll swap both for GLFW.GLFW_KEY_R, which names the intent and comes from the same source the key-mapping system uses. That means importing org.lwjgl.glfw.GLFW in the key-mappings class and in ShakeLightTest. It also means dropping the test's local constant instead of keeping a second definition.

The numeric value stays 82, so runtime behaviour and saved options should not change. The anonymous subclass's isDownOld handling is untouched. The existing shake tests should keep passing, and they confirm that the binding still reacts to R. Other hard-coded key numbers elsewhere may deserve the same treatment and probably need a look.